Connecting to a host by name blocks the UI: the DNS lookup in SocketService.connect happens on the main thread before the background connect starts. On Android this can freeze the app or throw. The name lookup should happen on the background connect work instead.

Right now SocketService.connect builds the address with InetAddress.getByName(host). That resolves the name synchronously on whatever thread calls connect, which is probably the main thread in a Service. Only after that does it hand the address to SocketConnectTask, which runs socket.connect in the background. So the slow, network-bound part is on the wrong thread. The fix is to pass InetSocketAddress.createUnresolved(host, port) from the service and let the task resolve it. In the task's background method I check whether the address is an unresolved InetSocketAddress and rebuild it from getHostName() and getPort(). The constructor does the lookup there, off the main thread.

I check the type first so that any already-resolved or non-Inet address keeps working as before. If the lookup fails, the rebuilt address is still unresolved, and socket.connect then throws. I still need to confirm that this exception reaches the task's existing failure path. The InetAddress import becomes unused in the service. connect still declares UnknownHostException, and I need to check its callers. A test should confirm that a hostname works and that a bad name produces a failure report, not a crash.